The notification method in LTNotificationReceiver is hard to read because its local variables have cryptic one- and two-letter names: the notification manager is `n`, the pending intent is `p`, and the built notification is `nn`. Anyone maintaining this receiver has to trace each one back to its declaration to know what it holds. The locals in `shownotification` should have descriptive names that say what they are. Behaviour must stay exactly the same: same channel, same intent, same notification id and content.

`shownotification` gets the `NotificationManager` into `n`. On API 26 and above it creates the "monsterland_notification" channel through `n`. It builds a `PendingIntent` `p` with request code 0 and `FLAG_UPDATE_CURRENT` and sets it as the content intent. It then builds the `Notification` into `nn` and posts it with `n.notify(0, nn)`. Nothing is broken. The problem is only legibility: `n` and `nn` look almost the same, yet one is a system service and the other is a value object, and `p` says nothing about what it holds.

I am renaming the three locals to `notificationManager`, `pendingIntent` and `notification`, the names their types already suggest. I am leaving `build` as it is. It is readable enough, and renaming it would touch eight lines for little gain. I am not extracting helpers or touching the logic either. Everything else stays the same: the channel setup, the intent flags, the fixed id 0, the ongoing flag and the existing comments. That keeps the change a pure rename that is easy to review.

The names are all method-local, so nothing outside this method refers to them and no other file needs editing. The one thing to check is that no use of `n` or `nn` is left behind. Both the channel creation inside the SDK check and the final `notify` call have to point at the renamed variables, and the build will catch any I miss. No behavioural test is needed. Existing behaviour, such as a second notification replacing the first under id 0, should be unchanged.